Several converter helpers in the subscribe-event converter store a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise to code that is mostly mapping glue. The wanted outcome is the same conversions, written as direct expressions, with exactly the same mappings, fallbacks and results for every input. The aim is to make the converters shorter and easier to scan.

Today convertIntToNativeSubscribeType assigns RCIMIWSubscribeType.valueOf(value) to wrapperType and then passes it to convertToNativeSubscribeType. convertIntToNativeOperationType does the same with RCIMIWSubscribeOperationType.valueOf, spread over two lines. In the request-building path, when subscribeTypeObject is an Integer, the code unboxes it into typeValue before calling valueOf. None of these locals is reused, logged or checked for null, so inlining them changes no behaviour. The existing comment still applies as written: an INVALID or null result from valueOf ends up as ONLINE_STATUS in the native type. The INVALID default before the instanceof check also stays. I keep the explicit (Integer) cast because the unboxing happens at the same point as before. A non-Integer object still leaves the type at INVALID.

I am not touching the mapping methods themselves, since that would put real behaviour at risk in what is meant as a tidy-up. I'm applying the same style to the other converters. Tests should pin down that known ints, unknown ints and non-Integer inputs give the same native enums as before, including the ONLINE_STATUS fallback.